The image class in javax.microedition.ui exposes single-letter methods such as g(), a() and b(), and these are overloaded for unrelated jobs. Call sites in MapSymbols and elsewhere are hard to read and easy to misuse. The image API should have descriptive method names, and every caller should use them.

MapSymbols.release() clears the matrix. For each non-null symbol image, including navigationSymbol.image, it calls g() to hand the bitmap back before the field is nulled. The pixel-buffer builder ends with Image.a(pixel, width, height, true). Neither name says what it does. a() is overloaded across several unrelated jobs: blank images with or without alpha, RGB arrays, byte ranges, streams, sub-regions, and getRGB on an instance. Readers have to work out the meaning from the argument types. I'll name g() as recycleLater(), matching the doc comment's account of images being passed to it before their references are dropped. The RGB-array overload becomes createRGBImage, and the blank, stream and byte overloads become createImage.

The image class probably needs its declarations renamed in the same pass. All callers have to move at once or the build breaks: GradientBar, ColorKeyCanvas, IconLoader, ProductInfo, ImageFactory, the tile sources, CachedSprite, DownloadUrlHandler and ProfileChart. Behaviour must not change. The release() doc comment needs updating too. I'll rely on compilation plus existing image round-trip tests, and check that release() still frees each image before nulling it.